Two problems with our WebView JS bridge. When a page asks for a "current" refresh through the bridge, the reload is triggered directly from the JavaScript-interface call and does not reliably happen. The QR-scan and location results are delivered to the page by loading "javascript:" URLs, which is a fragile way to invoke page callbacks. The page should refresh reliably when asked, and the scan and location results should reach the page callbacks cleanly.

Methods on a JavaScript interface run on a WebView background thread, not the UI thread. The "current" branch calls webBrowser.reload() straight from there. WebView methods are meant to be called on the thread that created the view, so this can be rejected or misbehave. Posting the call through webBrowser.post(webBrowser::reload) moves it onto the main looper and lets the current JS call finish before the page reloads. The default branch only posts a LoginEvent on EventBus, so it doesn't touch the view and can stay as it is.

The qrcodeCallBack and locationCallBack results currently go out via loadUrl("javascript:...") with a JSONObject.quote'd argument. evaluateJavascript is the intended API for running script in the page. It doesn't go through URL navigation semantics, and it takes the same expression without the prefix, so I keep the quoting and pass a null result callback. Both calls are made from the activity-result and location handling paths, which are probably already on the main thread, but that still needs a look. A test should check that a bridge-triggered refresh actually reloads, and that quotes or special characters in the scanned text arrive intact in qrcodeCallBack.